Tapping an issuer in the issuer list should always open the gold bar detail screen with that issuer's gift card types. Today the list is handed over through an unchecked cast to Serializable, so a non-serializable list or element type surfaces only as a runtime failure. The compiler should catch this.

In the click handler of IssuerListAdapter, I build an intent for GoldBarDetailActivity and put the result of getGiftCardTypes() under the key "data", forcing it through a cast to Serializable. The compiler cannot check that cast. If the getter returns a List whose runtime type isn't serializable, or whose elements aren't, the failure shows up only when the cast runs or when the intent's extras are written out. The comment next to the call already states the requirement: the runtime type must be serializable. Nothing enforces it.

I would rather make the model guarantee this than keep the cast. The plan is to have getGiftCardTypes() declare a concrete serializable collection such as ArrayList, and to make its element class implement Serializable. The plain putExtra(String, Serializable) overload then resolves with no cast, and the Serializable import becomes unused. Switching to Parcelable is an alternative, but it means more churn in the model and in the receiver.

I still need to check how GoldBarDetailActivity reads "data" and whether its cast matches the new declared type. A null or empty list should still pass through unchanged.

A test should check two things. First, a results entry with several gift card types round-trips through the intent extra intact. Second, the detail activity receives the same list.